When a gallery picker ignores the crop and output extras and simply returns the chosen picture, the photo-frame editor opens the empty temp.jpg instead of that picture. The editor should receive the returned picture in that case, and temp.jpg when the cropper actually wrote to it.

Right now the request-code 190 branch of onActivityResult, whenever external storage is mounted, hands PhotoFramesItem_Activity a URI built from temp.jpg under ComonApp.SDCARD_TEMP_FILE. It never checks that the cropper wrote anything there. The request sets "crop", "outputFormat" and EXTRA_OUTPUT, but only pickers that support those extras follow them. A plain gallery returns its selection in data.getData() and leaves temp.jpg empty from the earlier setup, so the editor gets a blank image. My fix checks whether temp.jpg is still empty (file.length() == 0) and whether data and data.getData() are non-null. If so, it forwards that URI. Otherwise it keeps temp.jpg as before. I prefer checking file length to preferring data outright, because a real cropper may also return data while its real output sits in temp.jpg. A null data with an empty file still falls back to temp.jpg as today. The comments near the request setup and in case 190 need rewording to match.

The test should first deliver RESULT_OK with only the picture's URI while temp.jpg is untouched, and assert that the editor opens with that URI. It should then tap btnStart again, copy the photo into temp.jpg, deliver a null result, and check that temp.jpg still wins.